The delete-entry dialog's handler stores its owning screen in a field called `activity`. Its listener classes reach the screen's DAO session, print-list DAO, list adapter, counter text and printer image through `body.handler.activity`. The name only describes what kind of object the owner is, not the part it plays for the dialog, and it reads poorly across the split-out listener classes. Rename the field to describe that role, so the code is easier to follow. Behaviour must not change, and the confirm and cancel flows should work as before.

Today `DeleteDialogHandler` keeps a `final CustomizeRetailActivity activity`, set in its constructor. `ConfirmClickListener.onClick` walks through `body.handler.activity` for everything. It lazily fills the DAO session from `BaseApp` and the `PrintListDao` from that session. It re-queries the print list, deletes the entry at `body.position`, and queries again. It pushes the result into the `Cd_Xx_ListAdapter` and calls `notifyDataSetChanged`. When the list is empty, it sets `txNumPrintIn` to "0" in white and switches `imgDyj` to `ic_zc`. The handler itself uses the same field to show the dialog through the support fragment manager, to call `bjDloag`, to build the `LinearLayoutManager`, and to create the adapter.

I'm renaming the field to `host`, because it is the dialog's host: the thing that owns its state and views. It stays typed as `CustomizeRetailActivity`, so no interface or abstraction is needed. The field is package-private and read directly by the listeners, so every reference has to change together. That means the constructor parameter, the handler body, and the comments that say "activity" for this role, plus `ConfirmClickListener`. Probably also the cancel listener and `DeleteDialogBody`, which I still need to check. A quick search for `handler.activity` should catch any I miss.

This is a mechanical rename. Nothing else moves: the order of queries, the null checks, the index-past-end case being thrown and only logged, and the confirm path only closing the dialog when everything succeeded. No test needs to change meaning. A check should confirm that deleting the last entry still resets the counter and the printer image, and that deleting one of several refreshes the adapter with the remaining rows.